When a category list or the common feed opens from a fresh cache, or after tapping the "new posts" banner, the newest post is missing from the list. Every cached post, including the most recent one, should appear, so readers don't lose the latest article. The sync-interval cache clear for a menu should also remove that menu's cached posts.

In PostsFragment, with a fresh cache I call getPostsFromDB(recentTimestamp), where recentTimestamp is the newest cached post's time. onNewPostsClick passes getRecentPostTimestamp(menuSlug) straight into getPostsForMenu. CommonFeedFragment does the same with getRecentCommonPostTimestamp and getCommonPosts. The newest post goes missing, so these reads probably only return posts strictly older than the bound they get. A bound equal to the newest post's own time then drops exactly that post. I'll pass timestamp + 1 at all three call sites. That makes the newest post fall inside the bound without touching the query, which other callers probably rely on for paging by last-loaded timestamp. I still need to check whether anything else passes the recent timestamp as a bound. The banner check, getPostsAfter with the date string, stays as it is.

The sync-interval clear currently calls deletePostsForSlug. I'll switch it to deletePostsForMenu so it matches getPostsForMenu and clears the same set of rows that list reads. I need to confirm that helper exists in the DB helper and what it deletes. A test should cache a few posts, open the list or tap the banner, and check that the newest post appears exactly once.